The file list in CardCopyFileActivity loads row thumbnails through a chain of unclear, single-letter calls on `e.e.a.b_2`. Nobody can tell what they do or change them with confidence. The previews should load the same way through plainly named Glide calls, matching the other file-list screens.

Right now the adapter's bind step checks `TextUtils.isEmpty(file.previewPath)`. When the path is present it calls `e.e.a.b_2.F(activity).c(new File(path)).i1(vHolder.image)`. Reading it as Glide, that is probably with, load and into. There are no cache options on this call, unlike some other screens that skip the memory cache and turn off disk caching. So I map it one-to-one to `Glide.with(CardCopyFileActivity.this).load(new File(file.previewPath)).into(vHolder.image)` and add no extra options, since that would change behaviour. I import `com.bumptech.glide.Glide` and keep the empty-path guard as it is.

The same swap is happening across the other file-list activities and dialogs, so this screen should follow the same style. Whether any references to `e.e.a` remain elsewhere in the project still needs a check. A test should confirm two things: a row with a non-empty `previewPath` shows that file's image, and a row with an empty path makes no image request.